On the device home screen, the "already run" volume counter stops after adding one second's worth of flow instead of counting up steadily while the pump runs in mode 1. The number formatting also follows the device locale, so on some locales the displayed values may not parse back. Typing a non-numeric value into the flow dialog crashes the activity instead of showing an error. The counter should tick every second while running, numbers should format the same on every locale, and bad input should be refused with a message.

The runnable that updates addedVolume adds flow / 60 and refreshes alreadyRunTxt, but it never reposts itself. Its comment says it runs once per setView call, so the counter only moves when a state update arrives and not on a one-second rhythm. I want it to post itself again through mHandler with a 1000 ms delay, but only while modeswitch == 1 and workmode == 1. Re-checking those fields on every tick means the loop ends on its own once the device leaves that mode. I still need to look at whether setView also posts the runnable each time. If it does, overlapping loops could double the rate, so that path probably needs a removeCallbacks first.

The DecimalFormatSymbols are built from the default locale, and only the decimal separator is forced to '.'. Other symbols such as grouping, minus or digits can still be locale-specific, and Float.parseFloat could then fail on the formatted text. Building the symbols from Locale.US keeps the forced '.' and makes the rest predictable.

In the flow input handler, text like "." or "-" gets past the empty check and reaches Double.parseDouble, which throws. I will try Float.parseFloat first and, on NumberFormatException, show the value_is_null toast and return, before the zero check. A test should cover ticking every second in mode 1, stopping when the mode changes, formatting under a comma-decimal locale, and rejecting malformed input without a crash.